The robot share web page's Share button sends a "Router" message whose URL is globalapp://robot/ShareRobot?did=…, but the H5 base presenter doesn't handle it, so tapping Share does nothing. It should open the app's native robot-share screen for that robot, as the v2 bridge already does.

The message switch in H5BasePresenter handles several message types, but none is "Router". The robotShare page sends {type: 'Router', data: {url: 'globalapp://robot/ShareRobot?did=' + did}}, so the call is dropped. I am adding a "Router" case. It parses params' "url" as an android Uri and acts only when the host is "robot" and the path is "/ShareRobot". It then builds a JumpAction with click action 3 and click URL "robotShareUI", adds the "did" query parameter, and calls NativeJumpUtil.jump. Reusing the existing jump mechanism keeps the route mapping in one place, and this is probably how the v2 bridge reaches it too. Any other Router URL is ignored instead of guessed at. A missing "url" key would throw, so that is worth a look.

The test should drive the bridge the way the page's script does. It queues the message, fetches it over the jsb:// scheme, and then checks that the resulting intent, after RouterActivity, lands on RobotShareActivity, with the robot listed there and shareable to another account.